The common-password screen is hard to read and out of step with the other fragments. Its factory method has a different name from the sibling fragments' factories. The overridden lifecycle and back-press hooks have unclear one-letter names, and the status-bar call on the host activity is equally vague. Its views are reached through Kotlin synthetic properties. I want the same factory naming as the other fragments, readable hook and activity-call names, and explicit view lookups, with no change in behaviour.

Today the fragment inflates R.layout.fragment_common_pwd. In the hook p() it calls setMode(1) on the CommonActivity host, then gives the synthetic rv a LinearLayoutManager and the lazily built CommonPwdAdapter, and points ivBack at onBackClicked. It overrides a() to finish _mActivity and return true. The names p, a and setMode are unclear, and the companion's create() differs from the factories in PwdFragment and SignalEnhanceFragment, which, with ClientListFragment, all move to the same newInstance() name. So I rename the factory, override onLazyInitView and onBackPressedSupport, and call setStatusBarStyle(1) on the host. CommonActivity probably needs that method, and every caller of create() needs a look.

For the views, I drop the synthetic import and look up rv and ivBack with requireView().findViewById. View binding would also work, since ClientListFragment and PwdFragment use generated bindings. But I don't know that this layout has a binding class, and two lookups in one method don't need one. requireView() throws if no view exists yet. The existing comment already says this code must run after onCreateView, and onLazyInitView meets that. I also update the comment on the lazy adapter so it names the new hook instead of p().

Behaviour must not move. A test should check that after lazy init the RecyclerView has a LinearLayoutManager and the adapter filled from CommonPasswords.getAll(). It should check that the host is asked for status-bar style 1, and that system back finishes the activity and returns true. Tapping ivBack should still reach onBackClicked.